The saved-address list on the choose-address screen shows each address only as a plain line of text. A customer can tap a row to make it the default or long-press it to delete it. There is no way to edit a saved address from this screen, and no way to mark which address is chosen. Each row should have its own edit control that opens the checkout's address form filled with that address, so changes can be saved. Each row should also show a mark on the chosen address. Today, fixing a typo in an address means deleting it and adding it again.

Right now AddressAdapter binds each saved address into a TextRowHolder, built straight from the parent. That holder is only a single text view, and the existing test casts the row itself to a TextView. The text shows address1 and city, plus the default suffix when the id matches defaultAddressId. A tap calls makeDefault, and a long press runs ClickActionListener with action 0 to confirm a delete. A single text view has nowhere to put an edit button or a selection mark, so the row needs a real layout.

I'll give the adapter its own nested AddressViewHolder, inflated from an item_address layout. It holds three things: the text (addressText), an image for the chosen mark (addressSelectedIcon) and an edit button (addressEditButton). The nested holder keeps these lookups next to the only adapter that uses them, and TextRowHolder stays untouched for other lists. The existing tap and long-press handlers stay on itemView, so default and delete behave as before.

For the chosen mark, the activity needs selectedAddress and selectedAddressId fields. The icon shows the selected drawable when the address's id equals selectedAddressId, and nothing otherwise. I compare whole EntityId objects here, unlike the default check, which compares .value strings. That only works if EntityId has a value-based equals, which I still need to confirm. Clicking the icon goes to AddressSelectListener in app.callbacks3, which receives the adapter, the holder and the address. Addresses without an id never show the mark, and neither does anything before a selection is made.

Editing goes through the checkout's shipping form rather than a new screen, since that form already has every address field. editAddress puts the address in BelritoApplication.instance.selectedAddress and starts the checkout activity, found through AppUtils.getActivityClass("checkout", false), with "from" set to "addressEdit". On that side, CommonShippingFragment needs showAddress to fill the form and its own editAddress to save it. The save first asks the shop which countries it ships to, then sends customerAddressUpdate for that id with the customer's token. So a country the shop doesn't ship to should be refused and the reason shown.

The loader also keeps the customer's token in an accessToken field, so the callbacks don't have to fetch it again. I'm adding handleNoSelection, which reloads the list; AccountReturnRunnable, which finishes the screen; and an INIT_MARKER constant that the result callback reads. The list should be reloaded once an edit comes back, which handleNoSelection makes possible. I should check that the checkout screen reads "addressEdit" and shows the stored address.

On tests: existing ones cast rows to TextView, so they must look up R.id.addressText inside each child. A new test should sign in as jane and open the list from MY_ACCOUNT, then press addressEditButton on the first row. It checks that the next started activity has "from" set to "addressEdit". It then saves an edit and confirms the stored address changed, and checks that an unknown country is refused. The address's stored fields must be put back in a finally block so other tests aren't affected.